The date-time fields in the event page activity have cryptic names: m, hr, h1 and m1 hold the start and end hour and minute that are parsed from change() output and used to build the calendar event. These names are easy to mix up, since m and mo sit side by side and m could mean month. Give them names that say what they hold, and keep the doc comments for convert1 and convert2 in step. The sibling EventPage class has the same fields and should use the same names. Behaviour must not change.

Today convert1 splits its input on whitespace. It parses token 2 into year, token 3 into hr and token 4 into m. convert2 does the same into year1, h1 and m1. Later the click handler passes these to Calendar.set(year, mo, day, hr, m) and to the matching end-time call before it builds the ACTION_EDIT intent. The names hr, m, h1 and m1 give no hint of their role. m sits right beside mo, which is the month, so a slip like passing m where mo belongs would be easy to make and hard to spot.

I am renaming them to hour, minute, hour1 and minute1. That keeps the existing "1 means end time" suffix already used by year1, mo1 and day1, so the scheme stays consistent without a wider overhaul. I could go further and rename mo and mo1 to month, but convert1 already has a local variable called month. A field of that name would be shadowed and invite confusion, so I leave the month fields alone. The new names also don't clash with anything in the class that I can see, though a quick search for any existing hour or minute local inside these methods is worth doing.

Everything that touches these fields has to change together. That means the int field declaration, the assignments in convert1 and convert2, the two Calendar.set calls, and the Javadoc lines that list the fields. EventPage declares the same set of fields with the same parsing and Calendar code, and it gets the same renames so the two activities read alike. Any other reference to hr, m, h1 or m1 elsewhere in these classes probably needs updating too, and the compiler will flag it.

This is purely a rename. Parsing, token positions, the French month matching and the Calendar arithmetic stay the same. If any tests exist, they should confirm that a typical change() string still yields the same hour and minute values and the same beginTime and endTime extras as before.